The activity code uses bare magic numbers and raw strings where the Android SDK has named constants. Examples are a dialog background colour of 0, a layout height of -2, an intent flag written as 67108864, and the intent action and category given as literal strings. A reader has to work out from memory what each number means, and the values are easy to mistype. The goal is for these spots to read clearly, using the standard framework names, with no change in behaviour. This matters across the activities, not just one screen.

In ChangeFaceActivity, the answer dialog gets a transparent window background through `new ColorDrawable(0)` and is sized with `setLayout(screenWidth / 1.5, -2)`. The home-key listener builds its launcher intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 67108864. Each of these has a framework constant with the same value. Zero is `Color.TRANSPARENT`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, the two strings are `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nothing is broken. The point is readability and guarding against typos.

I'm swapping in the constants in place rather than pulling the dialog setup into a shared helper. The same background-and-width pattern repeats in LockSecurityQueAnsActivity, CustomLockActivity and MainAppListActivity, but merging them would be a refactor with its own risk. A pure constant swap is easy to check: every value compiles to the same int or string. This file needs two new imports, `android.graphics.Color` and `android.view.ViewGroup`. The try/catch blocks around the window calls stay as they are.

The same clean-up applies in the other activities. There, gravity 17 becomes `Gravity.CENTER`, result -1 becomes `RESULT_OK`, and the raw system-service names and the SDK level 23 check become their named forms. Comments that spelled out the old numbers should drop those numbers. Since behaviour is identical, a test only needs to pin down three things. The dialog window is still transparent and two-thirds of the screen width with wrap-content height. Pressing home still launches the home intent with the clear-top flag set. The activity still finishes and unregisters the monitor.